Across the Robolectric activity tests, "wait until this activity is finishing" is written many different ways. Some use an inline lambda, some an anonymous Callable, and one test class keeps its own private helper. The tests should share one way of expressing this wait, so they read consistently and stay easy to maintain.

In this test class the add-convene tests click R.id.title_right. They then call waitFor with a lambda that checks add.isFinishing() before asserting on the toast or reading the convene list through Dao. The same idea shows up across the suite in other shapes. AppTest's own login helper spells out an anonymous Callable, and ActUserGrszTest has a private static awaitFinish. That duplication is the real problem. I'm moving that helper into AppTest as a protected static awaitFinish(Activity) built on the existing waitFor, so every subclass can use it. I'd rather share one helper than keep lambdas or Callables inline, because a named call states the intent directly.

This file only swaps its two waitFor lambdas for awaitFinish(add). The other test classes get the same swap, and any Callable or assertTrue imports they no longer use get dropped. Behavior stays the same: the wait still polls isFinishing through waitFor. So the existing assertions, like "召集已发出", remain the check, and no new test is needed.